The product form's category dropdown lacks two small visuals. The field needs a trailing arrow that points down while the menu is closed and up while it is open. The "add a category" menu item needs a plus icon in the accent colour, matching its text. Without these, the dropdown gives little cue about its state or about the add action.

Today this views file has small composable helpers such as LoadingRow, which wraps a spinner tinted through argb(color). The composable callers elsewhere are content wrappers that switch on a kind number. The dropdown-arrow wrapper passes the menu's expanded state, and the tinted-content wrapper passes the accent colour for the plus icon. Both need a plain composable to call. Putting the icon choice in a named composable here keeps those wrappers thin and matches how LoadingRow is used.

I'll add TintedIcon(color), which draws Icons.Filled.Add tinted via argb. I'll also add DropdownArrow(expanded), which picks ArrowDropUp when expanded and ArrowDropDown otherwise. Both are decorative, so contentDescription is null; the item text and the field label carry the meaning. That needs the material icons imports, and the material-icons dependency is probably already on the classpath, but I should check. A test should pin that expanded=true yields the up arrow, false yields the down arrow, and that the plus icon takes the passed colour.